Some local variable names in the face admin UI are misleading. In `add`, the result of `existFaceName` is stored in a variable named like a face name, but it is a count. In the delete path, the vote-IP record set has a cryptic name. This is part of a naming cleanup across the comment module, so the code reads clearly. Behaviour must stay the same.

In `add`, `existFaceName($V("faceName"), siteId)` returns an int. The code stores it in `faceName` and checks `faceName > 0` to reject a duplicate, so readers probably take it for the name itself. I'll rename it `faceCount`. The duplicate check stays `> 0`, and the failure message still uses `$V("faceName")`. In the delete method, `zpset` holds the `ZCFaceVoteIP` rows selected by `faceid`. Its neighbours are `set` and `voteset`, so `voteIPSet` fits. Both uses of it, the query assignment and `tran.deleteAndBackup`, must change together.

These are local renames only. There are no signature changes, so nothing outside the method is affected. The sibling cleanups elsewhere, such as the `getAntiCode` rename, are separate. A test should confirm that a duplicate face name still fails with the same message, and that deletion still backs up and removes faces, votes and vote-IP rows in one transaction. Compiling is the main check.